The threading helper we apply to our reactive use-case streams is named for Flowable, yet every caller applies it to Observable streams. The name misleads readers about which stream type they're dealing with. It should be named for Observables, with threading behaviour unchanged.

In the cancel path of LorbeTraPresenterImpl, I set the cancel-in-progress state, then call getRalleLioBadPracticesUseCase.execute with the journey id and pipe it through applyFlowableScheduler(threadScheduler). Next, subscribeBy sends errors to onCancelFetchError and responses to onCancelResponse. The helper's name is the whole problem. The streams it wraps here and in the feature-flag, journey, invitations, hosts and fiscal-data classes are io.reactivex.Observable (several declare that return type outright), so "Flowable" suggests backpressure semantics that aren't there.

I could add a second, correctly named helper and leave the old one as a deprecated alias. That would keep the misleading name around and let both spellings spread, so I'd rather rename it to applyObservableScheduler and update every caller at once. Several more callers need the same import and call-site swap. applyCompletableScheduler stays as it is. A test should confirm the cancel flow still subscribes via threadScheduler and routes errors and responses to the same two handlers.